When a book is saved with asynchronous info saving, the caller gets the wrapper right away, but the whole save, including correcting the book and updating the in-memory book list, runs later on a background thread. It can race with other saves or with later changes to the book. The in-memory state should be updated before returning. Only the file writes should run in the background.

Today `saveBook(book, true)` reads `book.wrapper` and then starts a thread that calls the synchronous `saveBook(book)`. That means `correctBook`, the `bookInfoMap` update and the JSON serialization all run off the caller's thread, reading a `Book` the caller may keep mutating. Two quick saves can also interleave on `bookInfoMap` and the list file. The wrapper returned can also differ from what ends up in the map, because correction has not happened yet.

I will do the bookkeeping under `synchronized(BookUtil)` on the calling thread. That covers correcting the book, comparing `book.wrapper` with `bookInfoMap[book.createTime]`, then inserting it or calling `updateBookWrapper`. When the wrapper changed, I serialize the list sorted by `createTime`, and I always snapshot the book JSON. For each chapter's `Content` I make a deep copy via a gson round trip, so later edits can't leak into the write. The background thread only writes the prepared strings and calls `saveContent`, also under the same lock, so writes stay ordered with other saves. I should check that the synchronous `saveBook` takes the same lock and follows the same steps, so both paths stay consistent. A test should check that the map reflects the corrected book when the call returns, and that mutating a chapter's content afterward doesn't change the saved file.